The lifecycle interface that managers, loaders, dispatchers, database wrappers and cancel tokens implement has misleading method names. The method that stops an object is called getSerialNo, the one that drops references is called buildQueryParams, and isRunning returns true once the object is stopped. Callers keep needing comments to explain the inverted meaning. Rename these methods so each name matches what it does, with behaviour left unchanged.

Today Startable declares buildQueryParams, getSerialNo and isRunning. In ManagerBase, getSerialNo forwards to the listener dispatcher and then sets destroyed, and isRunning returns destroyed. As a result dispatch guards with !isRunning(), which reads as "dispatch only when not running" and needs a comment to explain. buildQueryParams releases the dispatcher and nulls listeners. I am renaming rather than inverting isRunning, because inverting would flip every caller's condition and risk silent logic errors. The names become shutdown, release and isShutdown, so that !isShutdown() means exactly what the old !isRunning() meant.

Every implementer and caller must change together: PagedLoader, CancelToken, LocalModificationListener, AppComponents, ErrorHandler, FavoriteManager's super calls and postRunnable guard, DatabaseWrapper.close, and MainThreadDispatcher. Its comments about call order also need updating, since shutdown must still come before release there. Ordering in ManagerBase stays the same: it forwards to the dispatcher first, then sets the flag. A test should pin down that dispatch delivers before shutdown, becomes a no-op after it, stays safe after release, and that isShutdown flips from false to true.